The generated binding for the dashboard's little image card speaks to the data-binding runtime through opaque names: an unclear `y0.d_2` component type, `y0.i_2.d0` for view mapping, and single-letter overrides such as `U`, `Z`, `b0`, `e0`, `m0`, `s` and `j0`. Nobody can tell what the class does or whether it fits the AndroidX data-binding contract. I want this binding, like its sibling bindings, written against the standard `androidx.databinding` API with the usual lifecycle names. It should keep binding the same icon and title and keep the same dirty-flag behaviour.

Today `ImageCardBinding` takes a `y0.d_2` component and maps three views through `y0.i_2.d0` with no id map. It casts slot 1 to the image and slot 2 to the text, clears the tags on those and on the card at slot 0, and tags the root with `R.id.dataBinding`. Its full-rebind entry is `b0`, which sets `pending` to 2 and calls `j0`. `m0` accepts variable id 15, stores the `DashboardMenuLittleItem`, ORs in bit 0x1, then calls `s(15)` and `j0`. `Z` reports pending work, and `e0` always returns false. These roles match ViewDataBinding's `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The opaque names hide that match.

I will switch the constructor parameters to `DataBindingComponent`, call `ViewDataBinding.mapBindings` with the same count of 3 and the same null arguments, and rename each override to its framework name. I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would leave two vocabularies in play, and the sibling bindings (`ImageItemBinding`, `CampioncinoCardBinding2`, `ArrowsBinding`) are being moved to the plain AndroidX names in the same sweep, so a direct rename keeps them consistent.

One detail needs care. The field-change hook currently takes `(int, int, Object)`, but the framework's `onFieldChange` takes `(int, Object, int)`. The parameter order has to change, not just the name, or `@Override` will fail to compile. Since the body only returns false, reordering does not change behaviour. The rename also only compiles if `BaseTwoViewBinding` accepts a `DataBindingComponent` and exposes the framework methods. That base class, and any other class still using the `y0` types or calling the old short names, probably needs the same treatment and still needs a look. The body of `executeBindings` should not change. The cast in `setVariable` stays as it is.

A test should check the following. A freshly inflated card reports `hasPendingBindings` as true. `setVariable(15, item)` returns true, while any other id returns false and leaves `pending` alone. After a pending rebind runs, the image and text show the item's icon and title, and `pending` drops to zero.